The battle tower screen carries dead and duplicate locals. In the tooltip background code, two color values are computed and never read. In the button layout code, a second "tower center" value is recomputed instead of reusing the existing one. Remove this clutter and any related compiler warnings without changing what players see.

In the tooltip drawing, bgColorTop and bgColorBottom are built with color(...) and then ignored. The gradient loop works out its channels inline from t: r starts at 15 and adds 5 * t. Deleting the two locals only removes unused calls. It should not change rendering, as long as color(...) has no side effects, which is probably true but worth a quick check. In the button layout, towerCenterXForButtons is set to sectionX + sectionW / 2 and used only to compute btnStartX. I want btnStartX to use the existing towerCenterX instead.

That swap is only neutral if towerCenterX is in scope there and equals sectionX + sectionW / 2. I still need to confirm that definition before relying on it. If the two values differ, the three 55-wide buttons would shift sideways. A screenshot or a layout check of btnStartX should pin down that the buttons stay centered where they are today.